A reply sent without choosing a target comment is addressed to the topic author's QQ number, but it carries the wrong nickname. It should carry the author's nickname instead. Otherwise the reply shows a blank or stale name for the person being answered.

When no reply target is selected, the send path falls back to the topic author, as the comment says. Right now replyToUin is filled in with topic!!.hostQq first. After that, the nickname line checks StringUtil.isEmpty(replyToUin). Since the uin has just been filled, that check is never true, so replyToNickName never falls back to topic!!.nickName. sendReply then receives the author's uin together with whatever nickname was there before, probably empty or left over from an earlier target.

The smallest fix is to swap the order: decide the nickname while replyToUin is still empty, then fill in the uin. I could have made the nickname check look at the nickname itself. But that would change behaviour when a uin is set and the nickname is empty, and keying both fallbacks on the same emptiness of the uin keeps them consistent. A test should send with an empty replyToUin and expect sendReply to get both hostQq and nickName. It should also send with a uin already set and expect both values to pass through unchanged.